The guide download installs the guide's own database, map and route data, but the shared main database (voyages, flights, currencies, languages) is never put in place next to it. Screens that rely on it, such as home-currency settings and the currency converter, have nothing to read. The main database should be installed with the guide. An app update must not replace it, because it holds the user's saved voyages.

Today the download service extracts the guide's asset database and reports progress, and `upgradeMapDatabase` handles the guide database across app versions. Nothing copies the "main" asset database, so anything reading voyages or currencies probably finds an empty or missing database. I'll add `DataInstaller.installMainDb`. It builds the path from `getDatabaseDir()` and `getPoiDbName("main", …)`. If that file already has a length above zero it returns true. Otherwise it calls `extractAssetDb("main", false, …)`. A missing file and an empty file both report length 0, so both get extracted. I won't extract unconditionally the way the guide database is extracted, and I won't route it through the map-upgrade `_old` path. The main database holds user data, and overwriting it on every install or update would wipe the user's voyages. Keeping an existing non-empty file is the point of this change.

The service calls it right after the guide install step. `GuideContent`, the test helper that mirrors the service, also calls it, so tests that start past the launcher get currencies. That is what the new settings/converter test needs. In `DataInstallerTest`'s update scenario, I'll insert a `ZVOYAGE` row with `zidmtrip` 31 through `VoyageDao` before simulating an older version code. After the upgrade, I'll assert that `installMainDb` returns true and that `hasVoyage(31)` still holds. That pins down that the user's voyages survive an app update.